The billing manager still uses raw collection types when it assembles product ids and builds product-details queries and purchase-flow parameters. Several names also date from the older SKU-based API, and the consume callback's token parameter is just called `s`. This produces unchecked-conversion warnings and makes the code harder to follow now that it runs on the product-details API. I want these spots typed properly and named for what they hold, so the compiler can check the element types and readers can follow the code. Runtime behaviour, logging and public names must stay exactly as they are.

When the caller supplies its in-app and subscription id strings, the manager splits each on commas and collects every id into a raw `List` called `temp`. It then wraps that list in `Collections.unmodifiableList` and stores it in `LIST_OF_SKUS`. Separately it fills the typed `m_listSubs` and `m_listInApps`. `QueryProductDetails` takes an array it calls `skulist` and builds `QueryProductDetailsParams.Product` entries into another raw list, oddly named `skuList`. It copies that into a raw `ImmutableList` and passes it to `setProductList`. The purchase path declares `productDetailsParamsList` as a raw `ImmutableList` too. So the compiler cannot check any of these element types, and several of these uses raise an unchecked warning.

The cause is plain: these collections were never given type arguments, and the names were carried over from the SKU era. I will type the id list as `List<String>` and call it `productIds`. The query list becomes `List<QueryProductDetailsParams.Product>` named `productList`. I will also rename the method parameter to `productIds` and make the loop variable `productId`. The intermediate `immutableList` local adds nothing, so I will pass `ImmutableList.copyOf(productList)` straight into the builder. The purchase-flow local becomes `ImmutableList<BillingFlowParams.ProductDetailsParams>`. Wherever that local is assigned further down, probably from `ImmutableList.of(...)` over a built `ProductDetailsParams`, I still need to confirm it infers cleanly against the declared type.

I am deliberately not renaming `LIST_OF_SKUS` or the method `QueryProductDetails`, even though both clash with the new naming. The field may be read from other places in the project, and I have not checked that yet. Renaming a member is a wider change than tightening local types, so it belongs in its own step. In `onConsumeResponse`, renaming the parameter `s` to `purchaseToken` cannot break callers or the override, because Java does not bind parameter names. In `onPurchasesUpdated`, the `log` local exists only to be logged once, so I will inline the `String.format` into `Log.d`. The message text stays the same.

Nothing observable should change. The ids still go into the combined list in the same order, in-app first and then subscriptions, with the same debug line for each subscription id. The count log still reports the size of the combined list. The product type is still chosen by `isSubs`. The comment saying the details cache keeps entries from earlier calls still describes the code accurately, since the cache is left alone. Adding generics only changes what the compiler checks, not the bytecode's behaviour.

Beyond this file, I should check whether anything casts elements read from `LIST_OF_SKUS`. Its elements were always `String` in practice, so typing the source list should only make those casts redundant, not wrong. I should also confirm that the `ImmutableList` import still resolves. It stays in use through `copyOf` and the typed local.

A test should pin down that the behaviour is unchanged. Given an in-app string and a subscription string, `LIST_OF_SKUS` should hold all ids in the in-app-then-subs order, and `m_listSubs` and `m_listInApps` should each contain exactly their own ids. For the query, the `QueryProductDetailsParams` passed to a stubbed `queryProductDetailsAsync` should contain one product per id, each with the expected product type. Beyond that, a clean compile without unchecked warnings in these methods is the main check.